Several places in the mod hard-code the "dialogueboxes" namespace string when building resource identifiers: the dialogue box texture, the packet IDs, the argument type registration and the audio IDs. The namespace should be defined once and shared, so the copies cannot drift apart.

DialogueBoxScreen builds BOX_TEXTURE_FILE as a class_2960 from the literal "dialogueboxes" and "boxbg.png". The same literal appears in each S2C and C2S packet's ID, in the argument type registration in DialogueBoxesMod, and in the audio handling in DialogueBoxCommand. A typo in any one of them would fail silently, either as a missing texture or as a packet channel that does not match the other side. I'll add one constant, DIALOGUE_BOXES_NAMESPACE, to a small util class, DataKeys. Every class_2960 construction references it and imports it. I'm keeping the two-argument constructor and the path strings as they are, so the resulting identifiers stay the same.

The other literal sites have to change at the same time, or the cleanup only goes halfway. No behaviour should change. A test can check that BOX_TEXTURE_FILE and each packet ID still resolve to namespace "dialogueboxes" with their existing paths. It should also check that the "none" audio sentinel still clears the audio.